Throughout the book list row holder, views are shown and hidden by passing bare numbers (0, 4, 8) to setVisibility. Anyone reading the title, author, publisher, price, audio badge, progress and cover handling has to remember which number means visible, invisible or gone. That makes the show/hide rules hard to review and easy to get wrong when editing. We want every visibility call in this holder to state its intent by name, with no change at all in what is shown, hidden or left taking space. The same cleanup is being done across other view holders and adapters.

Right now this holder toggles visibility with integer literals everywhere. Title, author and publisher each get 0 when their text exists and 8 otherwise, and the publisher also gets 8 for audio books. The old price and price get 0 or 8 depending on the infinity-tab and subscription condition and on whether a before-discount price applies. The audio badge gets 8 when the book isn't playable. The progress container gets 0 when there is progress. Two places use 4: resetProgress hides the progress FrameLayout, and inVisibleView hides the cover.

Nothing is functionally broken. The problem is readability. A 4 and an 8 look alike at a glance, but they behave very differently. INVISIBLE keeps the view's space, so the row doesn't shift when the cover or progress bar disappears. GONE collapses it. A maintainer editing the price block or the progress handling shouldn't have to decode the numbers to see which one they're looking at.

The fix is to replace each literal with the matching framework constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so the compiled behavior is identical. I prefer this to adding comments that explain each number, which is the approach the existing "0 is VISIBLE and 8 is GONE" comment in a sibling holder takes. Comments drift from the code, while the constant names carry the meaning right at the call. A local helper such as show(view) or hide(view) would also read well. But it would hide which hidden state is intended, and the INVISIBLE versus GONE distinction is exactly what matters here, so I'll use the plain constants.

I have to map each literal carefully. In particular, resetProgress and inVisibleView must stay INVISIBLE rather than become GONE, or the progress area and cover would collapse and rows would jump during recycling. Other integers in the same code are not visibility values and stay as they are. The color and dimension resource ids passed to ContextCompat.getColor and getDimension are one example. The -1 sentinel for boundBookId and setProgress(0) are others. I also need to check that android.view.View is imported in this file. The subscription plan holder needs that import added, and this file may need it too.

The same substitution is happening in the box adapter, the other book item holder, the subscription plan holder and the books box recycler holder, and probably in further files. Those are done separately, but the mapping should be consistent everywhere. That includes the bare 4 used for the subscription off-percent background, which becomes View.INVISIBLE.

Since the values are unchanged, a test should pin down outcomes rather than the edit itself. After binding a book with a title and author, both views should be VISIBLE. With those fields null, they should be GONE. An audio book with a publisher should still leave the publisher GONE. In the branch that hides prices, both price views should be GONE. After resetProgress, the progress container should be INVISIBLE, not GONE, with progress 0. inVisibleView should make the cover INVISIBLE, and visibleView should restore VISIBLE. These checks would catch a mistaken 4/8 swap during the cleanup.